The navigation argument class for the special category screen depends on types with short, unclear names: its interface, its null-check and equality helpers, and its bundle-key helper. That makes it hard to read and hard to compile against the real AndroidX Navigation and Kotlin runtime libraries. It should refer to the standard navigation-arguments interface and the Kotlin intrinsics by their real names, like the other screens' argument classes. Its behaviour must stay the same: required non-null strings, the "GE2.0" default, null rejection, and field-wise equality.

Right now SpecialCategoryFragmentArgs implements an interface called `e` from `o0.u`. Its constructor checks both strings with `g.d`, and `equals` compares fields with `g.a` from `u0.k.b`. `fromBundle` asks `q0.b.b.a.a.a` whether the bundle holds "productCode". If the key is missing it falls back to "GE2.0". If the key is present but holds null it throws IllegalArgumentException. None of these names says what it does, and they tie the class to packages the rest of the app should not have to know about.

The code itself suggests one fix: keep the short names and add wrapper classes behind them. That would keep the unclear layer in place, so I won't do it. I'll point straight at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. The bundle-key check moves to `com.android.tools.r8.GeneratedOutlineSupport.a` with the same arguments. The behaviour has to stay identical: same null-check messages, same default, same error text for a null productCode, and equality only when both fields match.

The same rename runs through the questionnaire, category, references and purchased-item argument classes, so they all end up on one vocabulary. I still need to check that the build pulls in the navigation and Kotlin runtime dependencies. I also need to check that nothing else still imports the old `o0.u.e` or `u0.k.b.g`. Tests should cover four cases: a missing productCode in `fromBundle` gives "GE2.0", a present-but-null productCode in `fromBundle` throws, a null argument to the constructor is rejected, and `equals` holds only when both fields are equal.